When the bottom-right corner of the resizable content box in ChangedBgImageView is dragged up or left past the box's top-left, the box collapses or turns inside out. The view's recorded picture also keeps content from earlier frames. Re-layouts can also fail. Dragging should stop at a sensible minimum size, and the picture should hold only the current frame.

When dragging the bottom-right handle, the touch code sets contentRect.right and contentRect.bottom straight to touchX and touchY. Nothing stops them from going below contentRect.left or top, which gives a zero-size or negative rect. I clamp each edge with maxOf against left or top plus contentMinSize, so the box always keeps at least that size. The corner handle rects are still set from the raw touch point, so I probably need to check whether they should follow the clamped edges.

For recording, onLayout calls picture.beginRecording without ending the previous recording. A second layout probably hits a picture that is already recording, and onDraw never starts a new one, so frames pile up. I end the recording before each begin, both in onLayout and in onDraw after super.onDraw and the canvas check. Whatever reads picture then gets only the last frame drawn. Tests should cover dragging past the top-left (the rect stays at least the minimum size) and repeated layouts (no failure).